The StartApp Robolectric test starts the app without the manifest's BaseContextProvider ever being created. Code that reads the application context through that provider can therefore see nothing, or a stale application left by an earlier test. The test should bring the app up the way a device would, with that provider in place first.

Today the start test goes straight to the local app server and the OSS server. Robolectric installs none of the content providers declared in the manifest. On a device, BaseContextProvider sets its static mContext before Application.onCreate, and Applications.getApplication() reads it from there. Under the test runner that field is never set, or it still holds an application from an earlier test. HttpTestSupport.startServer works around this by assigning the field directly, but this test does not go through that helper.

I would rather create the real provider with Robolectric.setupContentProvider, using its class and its authority, than copy the field assignment here. That way the provider's own startup code runs as it would on a device. I need to check that the authority string matches the manifest entry. The test should then confirm that the splash-driven startup completes without context-related failures.